The image editing screen refers to the Facebook ads classes and the support library's permission check by short, unclear names such as com.facebook.ads.g, i, a and android.support.v4.b.b.a. These do not match the published library APIs, so the screen is hard to read and probably will not build against the real SDKs. It should use the libraries' documented names for the interstitial ad, its listener, its error callback and the self-permission check, while the ad loading and permission behaviour stay as they are.

Right now loadFacebookAd builds a com.facebook.ads.g with the fb_full string and passes an anonymous i to fullAd.a, overriding single-letter callbacks such as e and a(Ad, AdError). The storage check under API 23 calls android.support.v4.b.b.a for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. What these names mean is unclear from the code itself; only the argument shapes hint at an interstitial ad, its listener, an error callback and a permission check. None of them are the names the Facebook Audience Network or support v4 APIs expose.

I will switch to com.facebook.ads.InterstitialAd, setAdListener with an InterstitialAdListener, onError for the (Ad, AdError) callback, and ContextCompat.checkSelfPermission with its import. I am keeping InterstitialAd fully qualified because the Google ads InterstitialAd is already imported, and a plain import would clash. Wrapping or removing the Facebook ad is not the goal. The aim is to call the same behaviour by its real names. The permission logic stays the same: it compares each result with 0 and requests the permissions only when both reads come back nonzero.

The other overrides in the anonymous listener, such as e(Ad), still need checking against InterstitialAdListener's real method names, or @Override will fail to compile. Other screens probably have the same kind of naming, and shared values are being moved out to a common holder, so those callers need a look too. A test should confirm the project compiles, that the ad is still requested only when the network is available, and that the picker tap below API 23 skips the permission request.